Several definition kinds in the dependency factory build the wrong objects or ask the scope for the wrong dependencies. Kind 15 builds an engine-state repository from the old environment, registry, port and store types. Kind 7 casts to that same class, so it throws ClassCastException when the bound implementation differs. Kinds 17, 28 and the fallback construct classes the module no longer expects at those positions. Each kind should again produce the object its binding declares, with the constructor inputs that class takes. Startup and screens that depend on these bindings fail until this is fixed.

Right now `DefinitionFactory` dispatches on `kind`. Kind 15 resolves `AppEnvironment`, `EngineRegistry`, `MidiPortRepository`, `MidiEventSink`, `EngineSettings`, `PageHolder` and `StateStore`, then builds `EngineStateRepositoryImpl`. Kind 7 resolves `EngineStateRepository` and casts it to `EngineStateRepositoryImpl` to read `engineState`. Kind 17 builds `PlayerController` from `AppEnvironment`. Kind 28 builds `SubscriptionViewModel` from `StarRepository`, `SessionTracker` and an optional `CommandTarget`. The fallback builds `MainViewModel` from the engine-state repository, `EngineSettings` and `MidiPortRepository`. These no longer match what the module registers at those positions. The companion view-model factory's index 8 is being rewired the same way, so this is a general realignment and not a single typo.

The engine-state binding is the core of it. The object bound to `EngineStateRepository` should be a `SequencerStateHolder`. It is built from `SynthEngine`, `FeatureAccess`, `EngineSession`, the state controller (the `state.SequencerRepository` aliased as `SequencerController`), `MidiEventSink`, `ParameterSettings` and `PageHolder`. Kind 7 has to cast to that same class. Otherwise its cast throws on every resolution, which is exactly what its comment warns about. That comment still names `EngineStateRepositoryImpl` as the expected implementation, so its wording needs a look once the cast target changes. I'm keeping the explicit locals in kind 15 and the existing resolution order: the event sink before the state controller, with the two swapped only at the constructor call. Resolution order can matter if any of these definitions have side effects. Inlining the arguments would quietly reorder them.

Swapping the classes between kind 28 and the fallback is the other deliberate choice. Kind 28 should yield `MainViewModel` from `data.DataSource`, `EventQueue` and the optional `CommandTarget`, still fetched through `scope.b`. The fallback should yield `SubscriptionViewModel` from `StateApplier`, `SettingsRepository` and `EngineSession`. I could renumber the module's registrations instead of changing this file. But the numbering is shared with whatever builds the definitions, and the companion factory is being fixed in place too. Editing here keeps both factories consistent and avoids touching registration order.

There is a naming collision. Kind 28 wants `data.DataSource`, while `PlaybackController` in kind 16 still needs `app.engine.state.DataSource`. I'll import the `data` one and fully qualify the other in kind 16, so kind 16's behaviour stays the same. Kind 17 becomes `EngineFlowWrapper` over `SynthEngine`.

Other things that have to change with it. The imports for `PlayerController`, `SessionTracker`, `StateStore` and the old `DataSource` become unused and go. `ParameterSettings`, `SequencerStateHolder`, `EngineFlowWrapper`, `StateApplier` and `data.DataSource` need imports. `SynthEngine`, `FeatureAccess`, `EngineSession` and `SettingsRepository` also need to be importable here, which still needs a check. `EngineSettings`, `MidiPortRepository`, `EngineRegistry` and `StarRepository` may still be used by other kinds, so I'll check those before dropping anything. I also need to confirm that every type I now request is actually registered in the scope. Otherwise resolution just moves the failure elsewhere.

A test should build a scope with the real module and resolve each affected kind. Kind 15 should return a `SequencerStateHolder`. Kind 7 should return that holder's `engineState` without throwing. Kind 17 should give an `EngineFlowWrapper`, kind 28 a `MainViewModel`, and an unmatched kind a `SubscriptionViewModel`. Kind 28 should also resolve when `CommandTarget` is absent, since it goes through `scope.b`. With a recording scope, the test can pin down that kind 15 requests `MidiEventSink` before the state controller. It can also confirm that kind 16 still asks for `app.engine.state.DataSource`.